Picking a new profile picture in the user info screen gives the upload a file found in different ways depending on where the image comes from, which is not reliable on newer Android storage rules. The upload should always work from the app's own readable copy of the picked image.

Right now `filePathOf` tries three things in order. For a `file` scheme URI it returns `uri.path` directly. Otherwise it queries `MediaStore.Images.Media.DATA` for a path and uses it if `File(stored).canRead()` is true. Only when both fail does it copy the stream into `head_upload.jpg` in `cacheDir`. The `DATA` column is deprecated and often empty or unreliable for other apps' content, so which path the upload gets depends on the provider and the OS version. A readable path can also be the original, full-size shared file rather than something the app controls. Always copying removes that branching, and `openInputStream` also accepts `file` URIs, so nothing is lost for that case.

I'm dropping the `ContentResolver` and `MediaStore` imports along with the early returns and updating the doc comment. The single fixed cache name means each pick overwrites the last one, which is fine for one avatar upload at a time. Any failure still goes through `runCatching`. A test should check that both content and file URIs produce a path inside `cacheDir` whose bytes match the source, and that an unopenable URI gives null.